Pushed messages misbehave in two ways. A data-only message, one that carries no notification title or body, makes the messaging service throw instead of being quietly ignored. And on Android 8.0 and later a real message is posted with an empty channel id, and no channel is ever created, so the user may never see it. Data-only pushes should be dropped, with nothing shown or stored. Real messages should appear on a proper notification channel.

Today MyFirebaseMessagingService.r goes straight to building the notification. The existing comment says a requireNonNull on remoteMessage.f() throws NullPointerException when that returns null, so a data-only message only stops because of an exception. The builder also uses channelId "", and no NotificationChannel is created before notify. From Android 8.0 on, a notification is shown only on a channel that exists, so messages can silently vanish there. In the service I return early when f() is null rather than relying on the exception. I give the channel a fixed id, "messages", and call createNotificationChannel before notify behind an SDK_INT >= O check, because the NotificationChannel API does not exist on older versions. Creating a channel that already exists has no effect, so doing it on every message is fine.

The test in MessagesAndUpdateTest pins both fixes. Before the real push, I start the service through Robolectric.buildService with a bare intent that has no title or body extras, and I call startCommand. Then I assert that the NotificationManager shadow holds zero notifications and that the "MessageTitle" preference is still "". That covers both "nothing shown" and "nothing stored". After the real "Gurpurab" push, I assertNotNull on getNotificationChannel(notification.getChannelId()), which needs a new assertNotNull import. That assertion only makes sense at API 26 or above, so the Robolectric SDK the tests run under still needs a look.